The view binding classes, including OfflineModeMainBinding, implement an unclear interface `p1.a_2`, look up children through `p1.b_2.a`, and reference ids via `R.MainResIds`. As a result, they do not plug into code that expects the standard AndroidX ViewBinding API. They should implement the AndroidX interface, use its child lookup, and use the standard `R.id` ids, so the bindings integrate and read normally.

Today OfflineModeMainBinding implements `p1.a_2`. Its static `bind` method sets `id` to `R.MainResIds.rvContainer`, then to `R.MainResIds.vOfflineMemberInfo`, finds each child with `p1.b_2.a(rootView, id)`, and breaks out of the `missingId` block on null. Neither the interface nor the helper has a meaningful name, so the class cannot be handed to anything typed against `androidx.viewbinding.ViewBinding`. I'm switching the class to implement `androidx.viewbinding.ViewBinding`, doing lookups with `ViewBindings.findChildViewById`, and taking ids from `R.id`.

I'm keeping the existing structure rather than rewriting `bind`. The casts to RecyclerView and OfflineMemberInfoView stay, as do the null checks and the labeled break, so the missing-view path still reports whichever id was set last. The same edit applies across the sibling bindings, including OrderStep7Binding, MainActivityBinding, ProfileWalletsBinding, LevyPriceViewBinding and WorkingHolidayCurtailmentStep2Binding, and to PolicyHistoryBinding, which already uses `R.id`. I still need to check that every `R.MainResIds` reference maps to an existing `R.id` entry and that `getRoot` satisfies the interface. A test should inflate the layout and bind successfully. It should also confirm that removing a child produces a NullPointerException naming that id.